When a seller's flash price drop is refused in the negotiation room, for example because a drop has already been made, the room shows nothing. The refusal's error message should appear on the room, so the seller knows why the drop did not go through.

Right now the only code that turns the drop's error into something visible is the static MultiCaseCallback_kind0 in NegotiationRoomFragmentKeptOut. It casts the owner to NegotiationRoomFragment and calls showError(message, null). That holder sits outside the build, and MultiCaseCallback itself has no kind 0 branch. Nothing in the room observes the flash price view model's error events either. I am bringing that branch into MultiCaseCallback as kind 0 and having the fragment observe flashPriceViewModel.queries events through MultiCaseCallback(this, 0). That makes this kept-out copy a duplicate, so it goes. Calling the kept-out static from MultiCaseCallback would not work, because that class is not compiled.

MultiCaseCallback's kinds 2, 3 and the default move elsewhere and now throw IllegalStateException. Only kinds 0 and 1 can reach it from built code. The observers note in the pieces file should mention the new error observer. The test should make a drop while one already exists and check that the room probably displays the error message text.